The exhibition website button reads its address from the activity's `websiteUrl` field, but the activity now keeps the exhibition's link in `eventUrl`. The button should open that event link in the browser, adding an "http://" prefix when the scheme is missing, as it does today.

Right now `ExhibitionWebsiteClickListener.onClick` checks whether `activity.websiteUrl` starts with "http://" or "https://". If it doesn't, it prepends "http://", writes the result back into the field, and fires an `android.intent.action.VIEW` intent with the parsed URI. The activity is moving to a field named `eventUrl` for the exhibition's link, so the listener has to read and write that field instead. The simplest fix is to swap the field name everywhere in the method and keep the prefix logic and the write-back exactly as they are. Moving that normalisation elsewhere isn't part of this.

Other places that still touch `websiteUrl` probably need the same rename, and the activity code that fills `eventUrl` needs a look. The listener still calls `startsWith` on the field, so an unset `eventUrl` would fail there. A test should confirm three things: a bare host gets "http://" prepended, an existing "https://" URL is left alone, and the intent's data matches the final `eventUrl`.